The comment footer's options are named so vaguely that it is hard to tell which one controls reply, report, delete or block. For example, delete availability is passed as a "blocked state", and an unexplained trailing null is also passed. Callers should be able to read and set each option correctly.

Right now `CommentReplyItem` builds `CommentFooter` with `replyCount = 0` and a row of generic flags: `showFirstAction` and `showSecondAction` are false, `showThirdAction` takes `reply.isReportAvailable`, `isBlockedState` takes `reply.isDeleteAvailable`, and `showBlockAction` takes `reply.isBlockUserAvailable`. After those comes a bare positional `null`. Nothing in these names says what each flag means. Passing delete availability into something called a blocked state is exactly the kind of mismatch that lets a caller wire the wrong flag. I want the footer's parameters to name what they control: the actions group, reply, report, delete and block user. I also want `repliesCount` to match that naming. Then every call site reads plainly.

This call keeps the same values. Actions and reply stay off for a reply, and report, delete and block follow the reply's flags. The trailing `null` goes away, so I still need to check how `CommentFooter`'s last parameter is now declared, whether it is removed or given a default. The other callers, probably the top-level comment item, have to be updated the same way. A test should check that a reply's footer hides reply while showing report, delete and block exactly as `isReportAvailable`, `isDeleteAvailable` and `isBlockUserAvailable` dictate.